The commission ("percent") list screen does not build against the libraries the app actually depends on. It refers to classes under short package names such as core, functions, jvm, refreshapi and app.res, and it calls the refresh layout, the drawer and MMKV through one-letter methods that those libraries do not offer. Until this is fixed, the statistics screens cannot be compiled or exercised by the app's test suite. The screen should build against the real Kotlin, SmartRefreshLayout, DrawerLayout, MMKV and resource APIs and behave as it is meant to.

PercentActivity is meant to do the following. It starts a refresh in initData and observes percentLd. It hands each page to a RefreshUtils helper together with isLoadMore. It sets the radio group to the second preset, and onCheckedChanged turns that into type 2 and clears both date fields. A title-bar right click opens the filter drawer. Reset and confirm close it again, and the click and checked handlers compare view ids against a resource class. All of that logic is fine, but almost none of it links. Lazy, LazyKt, Unit, Function1 and Lambda are imported from packages named core, functions and jvm. RefreshLayout and OnRefreshLoadMoreListener come from refreshapi and refreshlistener, and ids come from app.res.IdRes. The method calls have the same problem: j() on the refresh layout, b(1000) after a cast to SmartRefreshLayout, MMKV.a(), and o() and b() on the drawer. Why these names look this way is unclear. What matters is that the real libraries do not have them.

So the fix is to point every reference at the real API and keep the behaviour the same. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The refresh types come from com.scwang.smart.refresh.layout.api and .listener. Ids come from com.app.aldazo.R. The calls map to autoRefresh(), finishRefresh(1000), MMKV.defaultMMKV(), openDrawer and closeDrawers. In onRefresh I can drop the cast to SmartRefreshLayout, because finishRefresh(int) is on the RefreshLayout interface and the method already receives one.

I could write a small adapter layer that keeps the odd names and forwards them to the real calls. That would only keep meaningless names alive, and the sibling screens need the same cleanup anyway. PercentDetailActivity has the same j(), w(this) and an odd interface name in its implements clause, and CashDetailActivity has MMKV.a(), o() and b(). It is better to use the library names directly everywhere. In the same spirit, the observer wrapper becomes LambdaObserver, and the list helper is called as RefreshUtils.applyPage from both percent screens, so they share one spelling. I still need to check that those two exist with the signatures I use, including the int argument 23 to the observer.

There are a few edge cases to settle. openDrawer needs a gravity, and I am passing GravityCompat.END. That is right only if the filter panel in the layout is the end-side child, which I should confirm in the layout XML, since a wrong side throws at runtime. closeDrawers closes every drawer, not just the filter one, which is fine here because there is probably only one. MMKV.defaultMMKV() must be initialised before requestPercentList runs. Missing SHOP_ID and USER_ID still fall back to 0L.

The id comparisons keep their order and meaning. Reset still runs clearCheck first, then clears the dates, closes the drawer, sets type to 2 and requests. If type were set before clearCheck, the checked-change callback would put it back to 0.

A test should log in as a shop owner with SHOP_ID stored through MMKV.defaultMMKV() and seed orders with service subsidies. It should then open the percent screen and check that the first request goes out with type 2 and no dates. It should also pin down that the reset button closes the drawer and requests again with type 2. Picking a start and end date should send the range without type, and the list rows should match the seeded commissions after both a refresh and a load-more.